Removing a saved user through the API client's removeUser call does not work: the success and failure handlers it hands to the request are opaque, oddly named factory classes that probably are not part of the build. Apps need removeUser to compile and report its result through their callback like every other call.

Right now, once the IP lookup succeeds, `PTPVApiClient$3` builds the signed remove request. It runs `mPtpvApi.removeUser` on a new thread and observes on the main thread. It then subscribes with `PTPVApiClient$3$$Lambda$1.lambdaFactory$` and `$$Lambda$2.lambdaFactory$`, both bound to the callback. It is unclear what those names refer to, and I don't trust them to resolve. Some sibling calls in `PTPVApiClient` already go through plainly named helpers such as `InfoUserIpCallback`. I'll follow that by adding two small named consumers, `RemoveUserResponseConsumer.create(callback)` and `RemoveUserErrorConsumer.create(callback)`, rather than writing inline lambdas over the private `_lambda` helpers.

The threading stays exactly as it is. The consumers must keep the existing rule that an error id of "0" means success and anything else goes to the callback's error method. A thrown error should reach that error method with its message. Other clients, such as `PTPVApiClient$7`, still use the same factory pattern and probably need a look. The test should run the example's add-then-remove flow and check three outcomes: a "0" reply, a non-zero id, and a network failure each reach the right callback method.